When an institution supports scheduled one-time transfers but not recurring ones, the "cancel all" button on a transfer's detail screen appears for a cancelable transfer yet does nothing when tapped. Members need to be able to cancel a scheduled transfer from its details.

Right now the detail screen shows cancelAllButton whenever transfer.cancelable is true, but its click listener, which opens a CancelConfirmDialog with the all-occurrences flag, is set only inside the EftFormatter.isRecurring() block. The cancel-next listener is set in that same block. In a non-recurring scheduling mode the button is visible but does nothing. The fix is to move only the cancel-all listener out of the recurring branch so it is always set. The cancel-next listener stays inside, because cancelNextButton is hidden by default and only matters for recurring transfers. I'll also update the comment above the branch so it matches the new behavior.

I'd rather not show the button only when recurring is on, because a one-time scheduled transfer really does need to be cancelable. The dialog is given `true` in both modes, and I should probably check that the server cancels a single scheduled transfer correctly in that case. For the test, I'll use the "scheduled_one_time" mode. It should schedule a transfer for the next weekday, open its details, check that the status is "Scheduled", tap cancel-all, confirm, and then check that the status is "Canceled" and the balance has not changed.